Visibility calls across the UI code use bare integers such as 0, 4 and 8 instead of the named View constants. This makes intent hard to read and has led to explanatory comments. Readers should see View.VISIBLE, View.INVISIBLE and View.GONE directly, with no change in behaviour.

In TaskRunnable3, the switch indicator is faded in. Its alpha goes to 0, then it is made visible with setVisibility(0), then it is animated to alpha 1 over 250 ms. The 0 means View.VISIBLE, but a reader has to know that mapping. The same pattern of bare 0, 4 and 8 shows up in other views and click handlers. Some of them carry comments only to explain the number. I am replacing the literal with View.VISIBLE. The value is identical, so the animation sequence stays the same. The class imports ViewPropertyAnimator but not View, so it needs the android.view.View import.

This is purely a readability cleanup, done the same way across the other touched classes. Some calls that are not View.setVisibility, such as textInput.setHintVisibility(8), keep their integers there. I leave those untouched in this class too. No behavioural test is needed. Compiling is the check, and any existing tests of the toggle animation should still pass.